The card repository on the use-case object is exposed as `locationRepository`, although it holds card data: balance direction, validity, enabled and removed state, and the selected card. Call sites read as if they touch location data. Give the field a name that says what it holds, and use that name everywhere.

In CardDetailPresenter, two spots read the transfer direction through `lorvaRioUseCases.locationRepository.getCardBalance(serialNumber)`. One decides whether an inactive card gets rewards, and the other chooses the "activate my card and transfer funds" button label. Nothing about location is involved; it's card state. The same holds in the view models, consumers and presenters around it. They all call `getCardBalance`, `isCardValid`, `updateCard`, `setRemoved`, `setCardEnabled` and `getSelectedCard` through that field. So the fix is a pure rename to `lorvaRioRepository`, with no change in behaviour. The `!= Direction.NONE` checks stay exactly as they are.

Renaming the accessor is cleaner than wrapping it or keeping an alias, because an alias would keep the misleading name alive. Every caller has to move in the same step, or the build breaks. That includes Java and Kotlin, and the use-case factory's declaration. The ForgotPassword flow also swaps `searchService` for `authRepository` in the same way. A compile is the main check. The existing tests for the button label and the rewards path should pass unchanged.